WorkScheduler publicly exposes a mutable volatile task counter and a static field updater for it. It also increments that counter on every submit. TaskDispatcher reads the updater only to force class initialisation. Nothing appears to need the count. The goal is to drop this exposed state and its per-task atomic cost while keeping dispatch behaviour the same.

Today every call to WorkScheduler.submit does an atomic increment on a public volatile long, `state`, through a public static AtomicLongFieldUpdater. Only after that does it route the task to the blocking or non-blocking executor. The counter is documented as the number of tasks submitted, but I don't see anything reading it. Any caller could also write to it, since both the field and the updater are public. TaskDispatcher.dispatch copies the scheduler into a local and reads WorkScheduler.stateUpdater into an unused raw-typed local. The comment there says this is to force class initialisation. That is pointless, because calling submit on an existing instance means the class is already initialised.

I'll remove the field, the updater, the increment and the import in both files. dispatch then becomes a direct call to submit with TaskKinds.NON_BLOCKING. I'd rather delete the counter than make it private or wrap it in a getter, because no reader justifies paying for it on every task. Before removing it I still need to search the project for other references to `state` or `stateUpdater`. A test should check that blocking and non-blocking tasks still run on their respective executors, and that dispatch still submits as non-blocking.